SubscribeDialogFragment keeps the attached context in two fields, contextRef and activityRef, that always point to the same weak reference. Two names for one reference confuse readers and add teardown bookkeeping. Collapse them into one field so every caller reads the same name.

Today onAttach builds contextRef and then assigns activityRef to that same object, so the two are aliases. onDestroy clears contextRef and nulls both, and onDetach clears only contextRef, which works only because of the aliasing. Everything else, such as the Toasts, the runOnUiThread dispatches and the billing setup, reads contextRef. The field comment says activityRef exists only because ResponseDispatcher reads that name. I keep activityRef and drop contextRef, since that leaves the dispatcher alone. Every other reader, including the runnables, the toast helpers and the listener classes, moves over to activityRef.

Behaviour stays the same. The null-and-get guards before the runOnUiThread calls in MultiActionRunnable stay as they are. The Toast that already skipped the check keeps skipping it, so a cleared reference still passes null there. Other files that read contextRef still need a look so nothing is left pointing at a field that no longer exists. A test should show that onAttach sets activityRef, and that onDetach clears it and onDestroy nulls it.